Several places in the screen code carry casts that do nothing. Some are doubled array casts on values pulled from the record vectors (kills, shots, times), and some are explicit (String) casts on a bare null passed to the label setters. They clutter the code and suggest a type subtlety that isn't there. Please clean these up across the affected screens without changing behaviour, so that the record-lookup and label-clearing code reads plainly.

At the moment, values fetched from the record vectors are cast twice to int[]. This happens when drawing the kills/shots rows, when looking up a time amount by key, and when setting world.bounty from recordTimes. The inner cast already produces an int[], so the outer one does nothing. Likewise, setLeftLabel and setRightLabel receive (String) null. That cast only matters if the setter is overloaded with another reference-type parameter, which would make a bare null ambiguous. I need to check that setLeftLabel and setRightLabel each have a single signature taking a String. If a second overload turns up, I keep the cast at those call sites. I'll apply the same cleanup in the other screen (the Config panel) where the label setters are called the same way.

I'm keeping one int[] cast on each elementAt result rather than removing it. The vectors return Object, so that single cast is still required. Switching to generics isn't practical here, since the code clearly uses raw Vector-style access throughout. The stray call this.world.recordShots.elementAt(i), whose result is thrown away, looks odd. I'll leave it alone because this pass is purely about casts, and it still throws if the index is out of range. No runtime behaviour should change. Any regression check just needs to confirm that the record list still renders the same names, kills, shots and "???." placeholder, that bounty selection still sets the same value, and that the labels still clear.